In the video player activity, the local variable holding where playback begins is called `currentDutation`. That name is misspelled and misleading, since the value is a start position and not a duration. It should get a name that says what it holds. Playback behaviour must not change, so that future readers don't misread the resume logic.

The code picks the playback start point. When the stored progress for `videoUrl` counts as 0, the value stays 0 and `startOffset` is reset to 0. Otherwise it takes the larger of `startOffset` and `PlayProgressStore.getProgress(videoUrl)`, narrows it to Int and passes it as `AVOptions.KEY_START_POSITION`. The variable holding this is `currentDutation`, which is a typo of "duration" and wrong in meaning as well. I'll rename it to `startPosition` to match the option key it feeds.

This is a pure rename. The branch condition, the `>=` comparison, the `toInt()` narrowing and the reset of `startOffset` all stay the same. I'll also update the log line that prints it. I'm leaving the "getCurrentDuration()" label text in the log message alone so log output stays identical. Since the variable is local, nothing outside this method should refer to it, though a quick search is cheap. No new test is needed beyond confirming it compiles. An existing check that the start position equals max(offset, stored progress) when progress is nonzero should still pass unchanged.